In the feedback message list, rows that are reused while scrolling can show leftover data from earlier messages. If a message has no date, no text or no icon, its row keeps the previous message's time, text or avatar. Each row should show only its own message, with empty fields staying blank and the standard avatar shown when no icon is provided.

In getView, FeedBackMsgViewAdapter inflates a row and builds a ViewHolder when convertView is null, and reuses the holder from the tag otherwise. It then sets sendTime, content and userIcon, but only when the entity's date, message or icon is non-null and non-empty. When a field is missing, nothing is written, so a recycled view keeps whatever the last entity bound there. That explains the stale times, texts and avatars.

The fix is an else branch for each field. The two text views get an empty string. The icon is harder, because I don't want to hard-code a resource ID the layout may not use. I'll capture userIcon.getDrawable() right after inflation and store it on the holder as defaultIcon. That is whatever the layout declares, before any base64 bitmap replaces it. The missing-icon case restores that drawable, which needs a Drawable import and a new holder field. If the layout declares no drawable, this probably stores null and clears the image, which is still better than a stale avatar. A test should bind an entity with all fields to a view, then rebind that view with an entity lacking them. It should check for empty text and the original drawable.